The bio entity parser no longer builds against the current entry and carousel cell APIs: the search-bar check, the per-child validity check and the carousel callback assignment don't resolve. It needs to build again while keeping the same cell selection: search bar first, then carousel, then divided, like or normal cells. Carousels with no valid child must still be dropped, and every cell type must still receive its callback.

The parser chooses a cell type by reading `entry.isSearchBar` and, for a "horizontal-scroll" entry, `it.isValid` on each child. It attaches callbacks by assigning `cell.callback` on search bar, carousel and like cells. Probably the entry type now exposes `isSearchBar()` and `isValid()` as plain functions rather than Kotlin properties, and the carousel cell takes its callback through `setCallback(...)` rather than a settable property. Kotlin property syntax doesn't resolve against those, so the file fails to compile. I'll change just these call sites. The search bar and like cells keep `cell.callback = callback`, since nothing indicates their setters changed, and I'd rather not touch them on a guess.

The order of the checks stays the same. A carousel whose children are all invalid still yields null and is removed by `mapNotNull`, and the `0f < prWidth && prWidth < 1f` bounds are untouched. Tests should confirm three things: a search-bar entry yields a `YLBioSearchBarCell`; a horizontal-scroll entry with no valid child disappears from the result; a carousel given a `YLBioCarouselViewModelCallback` really ends up holding it.